The camera preview is drawn in the wrong place whenever the preview view does not sit at the top-left corner of its parent. The preview's aspect-fill centering adds the view's own position in the parent to the child offset, so the image shifts and crops off-centre. The preview should always be centred within the view, with equal cropping on both sides, wherever the view is placed.

The layout code compares the preview and view aspect ratios as integer percentages and scales the preview to fill the view along one axis. It then centres the overflowing axis by computing an offset of half the size difference. The trouble is that it adds this offset to the existing `t` or `i`, which are probably the incoming layout bounds, meaning the view's position in its parent. A child's layout coordinates are relative to this view, though, so any nonzero parent offset gets counted twice and pushes the preview away from centre. When the view sits at (0,0) the bug is invisible, which is probably why the comment's 1000x1600 example, where `t` works out to -88, only holds in that case.

The fix is to assign the centring offset directly instead of accumulating it. The other axis is already set to 0, so both axes end up in the view's own coordinates. I keep the branches for the preview being smaller or larger than the view, and their logging. They compute the same formula either way: a negative offset crops equally, a positive one letterboxes. I also reword the comment so it says the offset is in local coordinates. I still need to check how the child is laid out with `i`, `t`, `w` and `h`, and whether other code relies on the old parent-relative values.

A test should place the view at a nonzero position in its parent. It should then check that the child's bounds are centred within the view on both the cropping axis and the fitting axis.